When a user picks an avatar or recharge picture from the phone's gallery, the selector can return a content address, not a file path. The upload or later handling then fails to read the image. Gallery picks should work like files on disk.

Right now the selection callback takes `result.get(0).getPath()` and passes it straight to `uploadRechargePic` or to the non-upload branch. On newer Android versions the picture selector often hands back a `content://` string instead of a filesystem path. Code that expects a path then cannot open the file, so the avatar upload breaks for gallery images.

The fix is narrow. I check the path with `PictureMimeType.isContent` and only then resolve it to a real file path through `FileUtil.getRealPathFromURI`. For the context I use `AppManager.getAppManager().getTopActivity()`. Plain paths from the camera or older devices go through untouched. I convert at this single point rather than in each consumer, so both branches get the same path. If resolution returns null, for example with some cloud-backed providers, the callee probably still fails. That case needs a look, as does whether the helper lives in commonres.

A test should cover three cases: a content URI gets resolved before upload, a plain path is passed through unchanged, and the non-upload branch gets the resolved path too.